The asset screen no longer builds against the sync message type, so the asset screens cannot be opened or exercised in tests. When an asset's or location's history comes back, or a history error arrives, the alert must still show the message text the sync sent.

In the sync-event handler of AssetFragment, a HISTORY_OF_ASSET or HISTORY_OF_LOCATION event hides the progress indicator and passes msg.message to showNoHistoryAlert. A HISTORY_ERROR event either shows the fixed connectivity text or, in its else branch, copies msg.message into error_message and shows that. The sync message now probably carries its human-readable text in a field called text, not message, so both reads fail to compile. That would also block the new Robolectric asset tests, which open the asset screens through Screens.open.

The fix is to read msg.text at both places. I am not adding a compatibility accessor or keeping the old field name, because other callers probably need the same rename and one field name is clearer. The connectivity branch keeps its hardcoded string. I still need to check other users of the message for the old name. A test should open asset history, post the history event and check that the alert shows the sent text.